The avatar drawable keeps every bitmap or stub it has ever been given. Each progressive update or reload adds another child at a new level, and old children are never dropped. On avatars that refresh often, this wastes memory and holds on to bitmaps that can no longer be seen. The drawable should keep only the placeholder and the latest avatar or stub, and the visible behaviour, including the fade-in from the placeholder, should stay the same.

Right now `showBitmap` and `showStub` read `containerState.getChildCount()` and use that number as the new level. They then `addLevel` there and `setLevel` to it. The comment says outright that children are never removed. So the first load lands at level 1, the next at level 2, and so on. Each earlier `BitmapFadeDrawable2` keeps its bitmap alive, and each one keeps its callback to this drawable. Level 0 stays the placeholder. Nothing ever goes back to an older level, so the extra children are dead weight.

I'll route both paths through a single private helper that always targets level 1. If there are fewer than two children, it adds level 1 as before. Otherwise it swaps the drawable in `children[1]` directly. It clears the old child's callback and sets `this` as the new child's callback, so the old one no longer invalidates us. Replacing the array slot alone isn't enough. `DrawableContainer` caches the current child, and setting the level to 1 again is probably a no-op when 1 is already selected. So I first switch to level 0, then back to 1, which makes it pick up the new child. A test should load several avatars in a row and check that the child count stays at 2 and the current drawable is the latest one. It should also check that the old child's callback is null. Other code that relies on higher levels or on the child count still needs a look.